The tutorial steps read poorly because their names say something other than what the code does. The check that decides whether a step appears is called `resetStack`. The hook that positions the arrow is called `placeHint`. The overlay field is `selected`. The level's mode is read through `getSettings()` and compared against `LevelSettings`. Reading ReachGoalTimeTutorial, you can't tell that it only shows a message and an arrow to the time panel in reach-goal mode. The goal is for this step, and its sibling tutorial steps, to use names that describe availability, mode and overlay behaviour, with no change to what players see.

Today `onExit` in ReachGoalTimeTutorial calls `resetStack()`. The override returns the base result ANDed with `game.getSettings() == LevelSettings.REACH_GOAL`. When that holds, the step asks `selected` to show the "tut_tcTime" string at screen centre and then calls `placeHint()`. That method looks up the TimeProgressPanel through `ui.getPanel`, computes its stage-space centre with Units, and draws an arrow from the centre of `selected` to that point. The logic is fine; the names are the problem. "resetStack" is really an availability predicate. "placeHint" is a positioning update. The level setting is really a game mode.

The renames on BaseLevelState and the overlay type live outside this class, so I follow them here. I use `isAvailable()`, `game.getGameMode()` with GameMode, `manager.findActor(...)` for the panel lookup, and the `menu` field with `showWithText` and `showAt`. The sibling steps (VehicleDispatch, HighScoreTime, SimulatorTime, ReachGoalTraffic) need the same treatment, or the build breaks once the base names change. I'm keeping per-class overrides instead of hoisting the mode check into a shared helper, because the steps gate on more than one mode and each points at a different target.

The arrow math stays as it is: the panel's stage x and y plus half its width and height. Any other subclasses or callers of the old names still need a look, since they are probably in other packages. A test should pin two things. First, `isAvailable()` is false outside REACH_GOAL even when the base check passes. Second, `onUpdate()` ends the arrow at the panel's centre; for example, a panel at x 20 with width 100 gives x2 = 70.